Medication plans synced from the server schedule local phone notifications, but the connected drug box never receives them. Its own reminders therefore stay out of date or empty. Whenever a plan is synced, the drug box should get the same plan so its reminders match the app's.

LocalNotificationsUtil takes a SyncPlanListData, returns early if it is null, and otherwise collects tips from data.tipList into a de-duplicated list to schedule phone alarms. Nothing forwards that plan to the drug box. So the box and the phone drift apart. The simplest fix is to hand the plan to the DrugBoxDeviceManager singleton at this point, which every plan sync already passes through. I could have each sync caller talk to the manager separately, but that spreads the logic around and risks missing a path. Storing the plan in the manager through setSyncPlanListData also lets it push the plan whenever a box connects.

The call goes after the null check, so a null plan never clears the box's state. The manager's setter still needs a look. It probably has to cope with no box being connected by keeping the plan and sending it on reconnect, and it should not block the caller. A test should check that a non-null plan reaches the manager and that a null one does not.